The HTTP session currently lives only in the shared client's in-memory cookie jar, where it is filled from the cookie the server sets at login. After the app is restarted, requests go out without the session even though the user is still shown as logged in. After a logout, the old session cookie keeps being sent. The request session should always follow the saved login. It should be present after a restart and gone after a logout, so that server calls agree with what the app shows.

Right now SessionCookieJar keeps cookies per host in a map and replaces a cookie when a newer one has the same name. In loadForRequest it returns every stored cookie that has not expired and matches the URL. The session cookie jk_uid is therefore only as durable as the process. It arrives with the login response, is lost on restart, and is never cleared when the user logs out, because nothing in the jar is linked to the login state.

The saved login already holds the session id: LoginHelper2.getJkUid2() returns the jkUid, which is the value the server set. The socket code uses the same value as sid. I plan to treat the saved login as the only source of the session cookie. When loading cookies, I skip any stored cookie named jk_uid, then append a jk_uid cookie built from getJkUid2() with a host-only domain of the request host. If the value is empty I append nothing, so a logged-out user sends no session. I prefer this to persisting the jar or clearing it on logout. Those would mean a second store to keep in step with the saved login, and they would miss the case where the login is replaced. The jar still saves whatever the server sends, but the jk_uid it stores is simply never sent. I'll name the cookie once in a constant and update the class comments.

It still needs checking that getJkUid2 is cheap and safe to call from OkHttp's threads. A test should pin down three things: with a saved jkUid, exactly one jk_uid cookie with that value is sent, even when a different one was stored; with no login, no jk_uid goes out; other cookies are unaffected.